The customer-service test for the course details screen holds a lock on the test server's store while opening the activity and idling the main looper for a fixed interval. This is a brittle workaround that can stall or deadlock the test. It should open the screen plainly and rely on polling for the loaded course name.

Right now the test opens CourseDetailsActivity inside a synchronized block on TestServer.get().store(). It then idles the main looper for 100 ms before letting go. The comment explains why: the tab pages only fill after the first layout, so the lock holds back server replies until then. That couples the test to timing. If the activity's first requests need the store while the main looper is being driven under the lock, it can block, and the fixed 100 ms idle is a guess.

I'll drop the block and call open(...) directly, assigning details as a plain local. The existing TestServer.waitFor on tvCourseName already polls until the course name shows, so that check carries the sync. I still need to check that the tab pages fill correctly when replies arrive before first layout. The test should confirm that the course name loads and that tapping ivCustomerService while logged out still hits the login gate.